When the app starts for the first time in demo mode, with no PC configured, opening a table through the path that requests the table and then unlocks it does not behave like the normal table-opening path. It talks straight to the PC instead of using the bundled demo answers, and it asks the PC a second time before handling the reply. Demo tables should open from the bundled tickets, and a missing till should still show the existing warning.

Right now `PedirMesaYDesbloquearTask.doInBackground` goes straight to `UtilsApp.getSocketServicio().enviaOrdenEsperaRespuesta`. It sends "31" when the static `vieneTraspaso` is set and "01" otherwise. Nothing here checks for demo mode, so with no PC set up there is nothing to return the demo tickets. `onPostExecute` then calls `UtilsConsultasGlop.ordenGlop_Conectar()` again. That is a second order to the PC, made from the UI thread. It only goes on to read the reply if that call contains "[G_RESP=00]"; otherwise it closes the progress dialog and shows the non-cancelable warning. Without a PC, that check can never pass.

`PedirMesaTask` already goes through `UtilsConsultasGlop.ordenGlop_PedirMesa(m)`. That sends order 00 first, then "31" or "01" depending on `vieneTraspaso`, and in demo mode it returns the bundled answers. I'll call the same helper here so both paths agree. In `onPostExecute` I'll stop asking the PC again and look at the reply itself: if it carries "[G_RESP=05]" (no till answer to order 00), I keep the old warning branch. A null reply must fall into the normal branch, where the existing `respuesta != null && !equals("")` check already handles empty or missing replies.

The socket service can also be null in a fresh process, so `CrearSockets` needs to install a service with no PC, whose orders get an empty reply. A test should start with the socket service set to null. It should check that table 7 opens with its four bundled lines, that table 2 asks for the number of diners and opens empty, and that parking an order shows the "sin conexión" notice.